The live-room square needs coverage for a room that is not on air yet and has no audience count so far. That room should still appear in the list with its title, and the audience count label should stay hidden rather than show an empty or zero value. Without a test, a regression here could crash the list or display a wrong count.

The existing LiveRoomTest cases build LivePiazzaActivity2 with a KEY_LIVE_STATUS extra and read rows from the fragment's rvLive. They rely on the fake backend store, where every room entry probably carries an interactQuantity field. Nothing yet exercises a room whose response lacks that field. That is a realistic case for a "wait_active" room that has not started, and the row binding may not handle it.

Rather than add a new fixture room, I plan to take the second entry of the store's liveRooms array (room 202, titled 居家好物). I will remove its interactQuantity for the duration of the test and put it back in a finally block so later tests see unchanged data. I sign in with a fresh number (13800000207) to keep sessions apart. The test should pin down three things: the list settles on exactly one item, the row's live_title reads 居家好物, and live_number_text is not shown. Using isShown covers the label itself being hidden and its parent being hidden. If the current binding doesn't hide the label, the adapter code will probably need a look.